Manual connection to the camera's Wi‑Fi misbehaves in several ways. Starting a new manual connect attempt leaves the previous network callback registered. Unregistering twice hits the same callback again. When WifiUtils reports a connection error, the caller's failure handler is never invoked, so the UI waits forever. On Android 9 and older, the network is configured with unquoted SSID and password, so it does not match or connect. The "already connected" check returns true whenever the saved network is connected, even when a different camera SSID was asked for. All of these should behave correctly.

Today the function that registers the manual connect callback simply overwrites `networkCallback` with a new one. Whatever was registered before stays registered with `connectivityManager`. `unregisterManualConnectCallback` unregisters the stored callback but never clears the field, and its doc comment even says calling it twice unregisters the same callback again. The fix is to call `unregisterManualConnectCallback` at the start of registration and to set `networkCallback` to null after unregistering. That makes repeated calls harmless, and the doc comment needs rewording to match. I prefer this to guarding with a flag because the nullable field already carries the state.

In the WifiUtils connection listener, `failed` logs the error, unregisters the network and wipes the saved credentials, but it never tells the caller. I'll call `onFailure()` there, before `unregisterNetwork()`, so the caller hears about it straight away.

For Android 9 and older, the legacy `WifiConfiguration` API expects `SSID` and a text `preSharedKey` wrapped in double quotes. Without the quotes, an SSID like "Camera" is read wrongly. So I'll wrap both `cameraWiFiSSID` and `cameraWiFiPWD` in quotes.

`isAlreadyConnectedToCameraWiFi` returns true whenever `isWifiConnected(getCurrentWiFiName())` does, whatever `partCameraSSID` is. That gives a false positive when the caller asks about a different camera. I'll consult the saved SSID only when the requested fragment equals it or equals `PART_OF_POSSIBLE_CAMERA_NAME`, the generic probe. Otherwise it falls back to checking `wifiInfo.ssid` for the fragment.

Tests should check that registering twice unregisters the first callback once. They should check that a second unregister call does nothing. A failed WifiUtils connection should invoke `onFailure`. The legacy config should carry quoted SSID and password. And when the saved network is connected but a different SSID is requested, the connected check should be false. Callers that might have relied on the old failure path should probably be checked for double failure handling.